On the study screen, the read-aloud dialog opens but none of its controls do anything. Holding the record button does not score the spoken sentence, the phonetic button does not play the sentence's sound, and playback does not replay the recording. That is because the dialog is handed an empty callback. The dialog should record and score the sentence on the current page, with the result shown back in the dialog. It should also play the sentence audio and replay the user's attempt. Without this, the read-aloud practice feature does nothing.

Right now StudyFragment builds a ReadDialog.ReadCallback as an empty anonymous class, so startRecord, stopRecord, phonetic and playback do nothing. The owning activity, ObtenoDetailsActivity, already has what these need: the speech engine (with stop and playback), a speechHelper that takes a Uri source and plays it, scoreSentence, and requestPermission. The sentence data sits in spellBean.getSentences(), where each entry has getSentence() and getSound_path(). The dialog only opens when there is at least one sentence, starting at the page currently shown. So the index it passes back should probably always fall within that list. I still want to confirm that the dialog's index and the adapter's list stay in step.

I'm writing the callback as a named static nested class that holds the fragment, not an anonymous one. That keeps the behaviour in one documented place, and it matches how other screens in this change pull listeners into named nested classes. Each method resolves the activity through requireActivity() at call time instead of caching it. That way a callback that outlives a configuration change fails loudly and does not touch a stale activity. startRecord first asks for the record-audio permission and only then calls scoreSentence(1, fragment, sentence). The score should come back to dialog.showResult, so I need to check that the fragment side of that path reaches the open dialog. stopRecord stops the engine, and playback replays through the engine.

The sentence adapter's base class is changing elsewhere, so the call that hands it the sentences becomes setList instead of setSentences. A test should cover four things. startRecord asks for the permission before any scoring, and it scores the sentence at the given index. phonetic sets that index's sound path as the source before playing. stopRecord and playback go to the engine.